The issuance and revocation service configs name their workflow plugin setting differently (serviceWorkflowConfig vs revocationWorkflowConfig). The workflow plugin should be reached under one consistent name on both, so code and config that deal with either service read the same way.

WorkflowConfigEntity turns a stored workflow row back into a user config. For issuance it builds a UserIssuanceServiceConfig and passes the UserCsrWorkflowConfig, made from pluginClass, pluginJarPath and alias, as the named argument serviceWorkflowConfig. For revocation it builds a UserRevocationServiceConfig and passes the UserCrrWorkflowConfig as revocationWorkflowConfig. The two parameters carry the same kind of thing under different names, which makes shared handling awkward. I am renaming the parameter in both service config classes to plugin, so these call sites must switch to that named argument. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

Other places probably construct or read these fields: config parsing, validation, the network services loader, and any HOCON keys derived from property names. All of them need a look, because a config-file key may change and existing files could stop loading. A round-trip test through the zone storage should check that a saved issuance or revocation workflow comes back with the same pluginClass, jar path and alias under plugin.